When the edit screen has no frames to show, selecting a frame reloads the frames from storage and then tries again. If the reload still finds nothing, the retry repeats without end and the screen crashes. It should give up quietly when there are no frames.

Today selectFrame(idx) shows bitmaps.get(idx) when the list is non-empty. When bitmaps is empty, it calls loadBitmaps() and then calls itself again with selectedIndex. If loadBitmaps() still leaves the list empty, for example when no frames exist or loading fails without throwing, the method lands in the same branch again. That repeats until the stack overflows. A StackOverflowError is an Error, not an Exception, so the catch that shows the error_went_wrong toast probably never catches it, and the activity dies.

The smallest fix is to retry only when the reload actually found frames, so the recursion runs at most one level deep. I keep the recursive call rather than inlining the display, so the existing index check and toast for an out-of-range selectedIndex still apply. I also update the doc comment. A test should cover two cases: a reload that yields nothing returns without recursing, and a reload that yields frames still shows the frame at selectedIndex.